When a sound plays through an OpenAL source that earlier played a muffled sound, it still comes out muffled, even when the new sound should be clear. Each sound should get exactly the low-pass filtering its own muffle value calls for, whichever source it lands on.

Reverb.attach connects a newly started sound to the echo. It sets up the send to the reverb slot, and when muffle is given it sets the filter's AL_LOWPASS_GAIN and AL_LOWPASS_GAINHF and binds the filter as the source's AL_DIRECT_FILTER. When there is no muffle it does nothing to the direct filter. OpenAL keeps source state when a source is reused, so a sound that lands on a source last used for a muffled sound inherits that low-pass. I add an else branch that sets AL_DIRECT_FILTER to AL_FILTER_NULL, which clears the direct filter on the unmuffled path too. I prefer this to resetting when sounds stop, because attach is the one point every sound goes through, and it already ends by clearing errors with alGetError. I also fix the javadoc to say this.

A test should play a muffled sound and then an unmuffled sound on the same source id. It should check that the direct filter is null afterwards, and that a later muffled sound still binds the filter.